The Observe tests repeat the same long cast chain every time they need the magnification strip bitmap from ImageView02. The register tests in the Observe and Details test classes both type into the four register fields, one EditText at a time. This duplication makes the tests harder to read. It also means that a layout change, such as a renamed view id, has to be fixed in several places. The wanted outcome is tests with the same behaviour and the same assertions, where fetching the strip and filling in the register form each read as a single step.

Today `highlighted` in ObserveTest digs the bitmap out of ImageView02 through an ImageView cast, then a BitmapDrawable cast, then getBitmap. The lens-count test does the same thing inline before it checks the strip height against half the display width. The register part of the same file sets EditText00 through EditText03 one by one. DetailsTest's rewriting test does exactly the same with different values. Nothing here is broken. The cost is noise and duplicated knowledge of view ids.

For the strip, I'll give ObserveTest a small static `strip(Observe)` helper. Both `highlighted` and the lens-count assertion will go through it, and the height check collapses to one line. For the form, I'll put the helper in DetailsTest rather than ObserveTest, because those four fields belong to the register layout that DetailsTest is about. ObserveTest can call `DetailsTest.fill` since both test classes are probably in the same package. I'll make it take a plain Activity and the four strings in field order: index, title, explanation, category. That order has to match the EditText00–03 ids exactly, or values land in the wrong field silently. The awkward values "lady,bird" and ",Ladybird," must still be passed unchanged, since the comma handling is likely what that test exercises.

No production code changes, so there is nothing new to test. The check is that every existing assertion stays as it is and the suites still pass. That includes the strip height, the highlighted lens index, the rows read back from Entries, and the hornet rewrite set.